The subscription screen (category strip plus article list) still depends on an older set of helpers: a JSON parser with untyped callbacks, a separate category bean, a category adapter and click listener of its own, and calls with unclear one-letter names for the animator, layout manager and scrolling. Nearby screens are moving to the project's shared parsing, background-task, recycler-adapter and listener APIs. This screen should move to them too, with no change in behaviour: same category selection, scroll-to-centre, paging, local-versus-server loading and event handling. Then it builds against the shared code, and the next reader can follow it.

Right now the fragment parses the cached "subscribe_category" response with JsonParser.parseList into SubscribeType objects. A DataCallback hands back an Object, which is cast unchecked to ArrayList<SubscribeType>. The result feeds a CategoryAdapter whose RvListener.itemClick handles selection. Click handling also uses getLastIndex(), layoutManager.l() and k(), mTypeList.a(...), and a RecyclerItemAnimator set up through a(300L) and b(300L). All of these names are unclear. The rest of the file uses its own variants: SubscribeListAdapter, an OnSubscribeListener in the adapter package, clear() on adapters, JsonParser.runTask with AsyncCallback, addImageMenu on the title bar, and item.item on SubscribeEvent.

The other screens I'm touching are settling on a shared set. JsonUtils.parseArray takes a typed rx Action1. Background work goes through AsyncExecutor with BackgroundTask. Recycler clicks go through MyRecyclerViewAdapter.OnItemClickListener.onItemClick, and adapters empty through clearItems(). If this fragment keeps the old helpers, they all have to stay alive for one screen. So I'm moving it onto the same APIs instead of writing shims around the old ones. A shim would keep the unchecked cast and the unclear calls.

For the category strip, I'm parsing straight into SubscribeItem. The typed callback removes the unchecked cast and the @SuppressWarnings. The catch is that SubscribeItem has to carry everything the fragment reads from a category: item.id for loadSubscribeData, and whatever field getCategoryPosition compares against the "word" argument. I still need to check that against the bean and the JSON. The adapter becomes AccountSubscribeTypeRecyclerAdapter, with setSelectedPosition in place of setSelectPosition. The account list adapter becomes AccountSubscribeListAdapter, with its nested OnSubscribeListener.

Scroll-to-centre is the part where the behaviour must not drift. The existing comment's example (l()=10, k()=2, position 3 gives 7) only works if l() is the last visible position and k() the first. So I'm using findLastVisibleItemPosition and findFirstVisibleItemPosition, and smoothScrollToPosition for the scroll. I'm rewriting the comment in those terms. The target stays the smaller of the centre value and lastIndex. lastIndex becomes getItemCount() - 1, which matches getLastIndex() only if the old adapter had no extra header or footer rows. That needs a look. The animator becomes SlideInRightAnimator with add and remove durations of 300. I'm reading a and b as those two, which I should confirm.

Everything else is renames that have to match the other files. Those are addIconButton, setOnSubscribeClickListener, clearItems() on both adapters, and AsyncExecutor.execute with BackgroundTask in loadSubscribeData. SubscribeEvent's field becomes subscribeItem, so every read of item.item changes, including the null guard. The control flow stays as it is. A null parse result returns early. Clicking the selected category does nothing. Position 0 loads the local table. Other positions reset mCount to 1. Paging increments mCount only when mLastPosition != 0.

Tests should pin down behaviour, not the names. Re-clicking the current category must leave mCount and the list alone. The scroll target must be the smaller of lastIndex and the centre value, for example 7 with visible range 2 to 10 at position 3, and clamped near the end. Position 0 must read local rows. Any other position must request page 1 with that item's id, and load-more must request page 2. The initial selection must come from the bundle's "word", falling back to 0. A SubscribeEvent carrying an unsubscribed item must update whichever adapter is active, and show the empty view once the local list runs out.